The search results adapter names things after fish. In the row click handler, the title of whatever result was tapped (a page or a category) is held in a variable called `fishName`, and the intent is a bare `i`. In onBindViewHolder, a one-off local alias is taken of the title view. This misleads anyone reading the code about what the values hold. The names should describe what the values are, with no change in behaviour.

The click handler in MyHolder reads the tapped row's text into `fishName`. If that text contains "Categoría:", it builds an Intent for CategoryActivity with a "category" extra. Otherwise it builds one for MainActivity with a "page" extra, adding clear-top and single-top flags only when SDK_INT is at least O. The value is just a search result title, and nothing about it is specific to fish, so `fishName` is wrong. `i` says nothing at all. In the bind path, `val textView = holder.textFishName` exists only to set the text once, so it is clutter.

I'll rename `fishName` to `title` and `i` to `intent`. In the bind path I'll set `holder.textFishName.text` directly and drop the local. The view fields `textFishName` and `textFishSnippet` keep their names for now. Their IDs probably come from a layout and may be used elsewhere, so renaming them is a wider job that still needs a look first. The `intent` local sits inside an inner class's onClick, and that class has no intent property of its own, so the name does not collide with anything there.

Behaviour has to stay exactly as it is. That means the same "Categoría:" check, the same extra keys "category" and "page", the same flag condition, and the same `currentItem!!` assertion in bind. A test would tap a category row and a plain row and check which activity the intent targets, which extra it carries, and, on O and above, that the flags are set. The snippet hide/show logic is untouched.